When orbixd runs servers in-process, the BOA resolves an object key without checking which server the key names. A client addressing one in-process server can reach objects that belong to another server in the same daemon. Object lookup should honour the server named in the key.

Today the lookup splits the key into fields. If f[2], the marker, is non-empty, it takes that entry from _table and checks only that the object supports the requested type in f[5]. Otherwise it returns the first object in _table whose type matches. The server name in f[1] is never consulted. With orbixd -inProcess, every launched server's objects live in one BOA table, so a key for server A can be satisfied by an object that server B registered. I add a serves(f[1], b) test to both branches. The test asks the activator whether the object's servant belongs to that server. The activator knows which objects each launch registered, and the BOA does not. When _activator is null, as in a normal standalone server, everything is served as before.

There is an edge case on the activator side. Objects registered by an in-process server must still answer to the daemon's own name, because references they create carry that name. Objects not owned by any ready launch belong to every server. Tests should pin down three things: a key naming server A but carrying B's marker is refused, a matching key still resolves, and keys with an empty marker pick only objects owned by the named server.